When an Auto Provisioning filter is exported, each device row ends with its virtual IP address, but the header line does not name that column. The header has one fewer name than the row has values, so the file is misleading to read or re-import. The header should name every value.

The export method writes a "!!" comment header listing deviceId, LAG, managementIP and the rest, up to dhcpServerIP, and then dumps each controllerRef as a comma-separated row. The rows probably already carry the virtual IP address as their last value, so the header falls one column short. Anyone matching values to names by position gets no name for the final value.

The fix is to append virtualIPAddress to the end of the header string. I am not reordering any columns or changing the row format, because existing files and any importer probably depend on those positions. I still need to check that the import parser skips the "!!" line and does not count header fields. The test should export a filter with one device that has a virtual IP set. It should assert that the row starts with the device id and ends with that IP. It should also assert that the header and the row have the same number of ", "-separated fields.